The edit-layout action still reaches into the fragment, the navigation directions and the toast helper through older Java-style accessors and a static helper call. This breaks against the updated Kotlin APIs of those classes. It should compile and behave exactly as before: open the preview with the switch state, or show the failed-reward toast.

Right now `EditLayoutAction2` calls `fragment.getCurrentBackgroundModel()` for kind 0. It stores the switch state under "isLayoutComingCall" through `directions.argumentMap`. On the failure path it calls `OverlayPermissionChecker.showToastText(it1, ...)` on the fragment's context. The related classes are probably being moved to Kotlin idioms. That would mean a `currentBackgroundModel` property on the fragment, an `arguments` map on `EditLayoutToPreviewDirections`, and `showToastText` as an extension on `Context`. I'll point the call sites at those forms.

I'm keeping the behaviour the same. The same key and value go into the directions map, navigation still goes through `NavigationHelper.navigateWhenResumed` from `R.id.editLayoutFragment`, and the toast still appears only when `fragment.context` is non-null. Before relying on it, I need to check that `arguments` is a mutable map with the same key semantics the preview reads. I also need to check that the extension is imported where it is declared. A test should confirm that the preview receives "isLayoutComingCall" matching `isSwitchOn`, and that the toast is skipped after detach.